On a fresh app start, the local device's screens lack the last plant's name and installed power until someone signs in to the cloud again, even when a plant was kept from an earlier session. The last kept plant should feed those screens at start-up, just as a sign-in does. The unused electricity price value should also go away.

Today saveCurrentStation stores the station as currentStation, writes it to prefs under KEY_LAST_STATION, and then sets stationName and parses installedPower from the design capacity. That only happens when a station is saved during a session. On a cold start the kept plant is in prefs, but nothing copies its name and capacity into the static fields, so installedPower stays at -1 and the name is unset. I move that copying into a private helper. saveCurrentStation calls it, and so does a new public restoreLastStation. That method reads getCurrentStation() and applies the station only when it is non-null, because on a very first start there may be nothing kept.

LaunchFragment must call restoreLastStation right after PrefsUtil.initPrefs, because prefs have to be ready before they are read. electricityPrice has no remaining use once the year fragment divides by ratedOutput, so I drop it. Tests should pin down two cases: after a sign-in and a new start, the curves show the plant's name and installed power; and a first start with no plant kept does not fail.